The tile entity code is full of casts that do nothing: int coordinates cast to double, a Boolean cast on a property read that is already typed. The mod's sources should drop this clutter so they read cleanly and stop drawing redundant-cast warnings, with behaviour unchanged.

In False_Block_TileEntity the tick casts each BlockPos coordinate to double before passing it to func_184137_a. isVisible also wraps the func_177229_b(False_Block.VISIBLE) result in a Boolean cast before calling booleanValue. Both casts add nothing. The int arguments widen to double anyway, and the property getter is probably generic, so it already hands back a Boolean. I am removing them so the compiler stops flagging them. The same cleanup goes across the other blocks and tile entities: the EnumFacing casts in func_176201_c, the AxisAlignedBB and sound arguments, and the null casts.

Removing a cast must not change which overload is chosen or how the arithmetic is done. Here func_184137_a still gets the three coordinates and then -1.0D and true. booleanValue still runs on the same value. Where a narrowing float cast really does matter, as in Lock's facing calculation, it stays. A test only needs to show that visibility toggling and nearby-player detection behave as before.